The settings screen's push and sound sync code is hard to follow because of its naming. The helper that turns a boolean into the server's "1"/"0" string has a meaningless name. In setServer, the parameter names read backwards: the preference key is called "value" and the server's flag is called "server". Please rename things so the code says what it does. Behaviour must not change.

Right now getParameters sends "ispush" and "needvoice" by passing isPush and isSound through getLoa. That method logs and returns "1" for true and "0" for false. The name getLoa, its parameter tr and its local loa explain nothing. setServer(int server, String value) stores true under the given preference key only when server == 1, and false for any other value. Calling the key "value" invites someone to pass the arguments in the wrong order. I'll rename getLoa to toFlag, with parameter on and local flag, and change setServer's parameters to serverFlag and key. The logic, the log messages and the == 1 check all stay as they are.

Both methods are public. getLoa's only caller in this file is getParameters, and I update that call. Other callers may exist elsewhere, so I still need to search the project for any other getLoa use before renaming. Renaming parameters does not affect setServer's callers. A test should confirm that toFlag(true) returns "1" and toFlag(false) returns "0". It should also confirm that setServer stores true only for a flag of 1, and false for 0 and for other values such as 2 or -1.